These flow handlers implement a project-specific Processor interface with a process method, so they cannot be passed directly to kotlinx.coroutines flows as collectors. Make them usable as standard coroutine flow collectors, so flows can be collected into them without adapter code.

Today PricingFlowHandler implements a non-generic Processor and overrides process(value: Any?), switching on caseIndex. Index 0 casts the value to TypePair for loadFaq, and other indices expect a PricingModel. The other handlers follow the same pattern: SavedFilesLoader, OverviewTabsCallback, ExerciseDetailsCollector, ContinuationHandler and MappingCollector, which forwards mapped results to a downstream Processor. That interface has the shape of FlowCollector apart from its Any? return type: one suspend method taking a value. So I import kotlinx.coroutines.flow.FlowCollector under the alias Processor, declare Processor<Any?>, and rename process to emit. Keeping the alias name means the supertype references barely change. Writing a wrapper adapter instead would only add another layer.

FlowCollector.emit returns Unit. Overrides that declared Any? therefore have to lose that return type. Call sites such as downstream.process inside MappingCollector become emit. Any remaining callers of process, and the old Processor declaration itself, probably need a look. A test should confirm that collecting a flow into PricingFlowHandler still reaches loadFaq for index 0, and that a mismatched value still throws ClassCastException.